The status bar code in the shared base activity calls ImmersionBar through one-letter methods (Z, C, m, G, V, I, T, F). Nobody can tell what each call does, so the night-mode status bar setup, the configuration-change re-init and the teardown are hard to review or maintain. Every call should use the library's named API and behave exactly as it does today. The same cleanup is wanted in the other screens.

BaseActivity touches ImmersionBar in three places. onDestroy tears the bar down, after removing the activity from MyApplication and nulling imm. onConfigurationChanged calls super and then re-initialises the bar. The night-mode branch builds a chain. If F() is true, it chains G(true), V(true), I(false) and ends with C(). Otherwise it first applies T with R.color.actionBarBackgroundNight_toolbar. Readers have to guess each letter. I map them to the library's named methods: Z is with, C is init, m is destroy, G is keyboardEnable, V is statusBarDarkFont, I is navigationBarEnable, T is statusBarColor, and F is isSupportStatusBarDarkFont. I keep the arguments and the chain order the same, so the resulting configuration does not change. This is a rename only. Wrapping the calls in a helper would add a layer and still leave the other screens using the letters.

The same pattern appears elsewhere, so those files change too. ImmersionBar.P becomes setTitleBar, and ImmersionBar.A and e_2.A become getStatusBarHeight. BrowserLayout's agentweb interface y becomes IWebLayout, and MaterialHeader.g becomes setColorSchemeColors. Anything that still calls the letter forms probably breaks once the project builds against the named API, so I still need to search the remaining files. The check is that everything compiles. Then I confirm that both branches of the night-mode setup give the same status bar color and dark font as before, and that destroy still runs when the activity is destroyed.